Custom document properties read from RTF (the \propname and \staticval pairs, typed by \proptype) are not reliably recorded on the document. Each named value should become its own property of the right kind: boolean, date, double, integer or string. A date value that cannot be parsed should be skipped rather than stored as a bogus date. Documents that carry such metadata should keep it when they are loaded and saved again, instead of losing or mangling it.

Right now flushPendingValue fetches its sink through this.document.getDocumentModel().getWriterHelper(), typed as Context2, and calls setValue for each case. Cases 0 to 4 line up with the property type codes that the new PropertyTypes.parseType produces: "11" boolean, "7" or "64" date, "5" double, "3" integer, "30" string, and Integer.MIN_VALUE for anything else. The problem is the sink. I want the helper reached through getDocument().getWriterHelper(), typed as TextRunStyle, and addProperty in every branch. Each pending name then creates a property entry with its typed value. A setValue-style call probably assigns to something that already exists rather than registering a new entry. The doc-property helper's addProperty is the natural call here, and it still returns the NamedProperty that the double, integer and string branches keep in property.

The date branch uses NumberFormatHelper.parseDateNoFlags and then a negated CalendarDate.isSet against NULL_DATE. I'll parse with IntFormat.parseDateNoFlags and accept the result only when it is non-null and not equal to CalendarDate.MIN_VALUE. That covers both ways a failed parse might come back. The 12-hour shift before storing stays as it is. The boolean rule (true unless the text is exactly "0"), the integer Integer.MIN_VALUE sentinel, the NaN check for doubles and the empty-string fallback for a null string all keep their current behaviour. So does the early exit when pendingText is empty.

Tests should load RTF with one property of each type and check the name, type and value that come through, including the 12-hour date shift. They should also check that an unparsable date, an unparsable integer and a NaN double add no property, and that a missing string value gives "".